Several local variable names across the codebase are misspelled, such as `resulrMessage` in the MyBatis exception handler, `sortbyAttay`, `sheelName`, `falg` and `targetClounm`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `handleMyBatisSystemException` the local `resulrMessage` starts as the generic error text. It is replaced by the database-connection text only when the exception message contains the driver phrase about the last packet sent to the server. It is then passed to the `Response`. The misspelling is purely cosmetic: the variable is local, so renaming it to `resultMessage` at all three uses cannot affect callers or the strings returned. The other files need the same treatment, such as `sortbyArray`, `sheetName`, `flag`, `index` and `alterIndexes`.

I am deliberately not renaming getters or fields like `getSortbyAttay` or `meta.getTargetClounm()`. Those are part of other types' APIs, and renaming them would spread the change further and probably affect serialized field names. Only locals change. Because behaviour is unchanged, a test only needs to confirm that the handler still returns -1 with the generic message, and the connection message when the driver phrase is present.